The publish UI tests repeat the same long sequences in several places. Two draft tests each spell out picking the device's one picture and going on to the publish screen. The product-link steps appear in both the draft test and the image-post test: open the add-link screen, put a shop link on the clipboard, pull the info, wait for the title, confirm and return. Any change to that flow has to be copied to every place and can drift. I want each sequence written once and shared, so the tests read as intent and the steps stay in step. Test behaviour should not change.

Right now saveDraftLeaveComeBackAndDelete and goingBackToEditKeepsTheProductLink in PublishDraftTest both start the same way. They open the picker from the signed-in home with openPicker(home, 2), click the checkbox of the item at position 1, click tvMakeImage and wait for PostPublishActivity. goingBackToEditKeepsTheProductLink then runs the product-link flow inline: click llAddProductLink, wait for ProductLinkActivity, set a plain-text clip with the shop URL, click btnPullInfo, wait until edtTitle has text, click hb_toolbar_right, and returnResult back to the publish screen. PublishImagePostTest has the same link block, line for line, under its "a product link the server checks" comment.

The two kinds of repetition need different homes. Picking the single picture is only repeated inside the draft test, so a private static helper there that returns the PostPublishActivity is enough. I'll call it publishWithThePicture and add a one-line doc comment. The link flow is used by two test classes that both extend PublishTestCase, so it belongs in the base class as a protected static addProductLink(PostPublishActivity). It sits next to openPicker and the other helpers. I could move the picture helper up too, but only one class needs it. The image-post test probably picks pictures in its own way, so moving it now would be speculative.

Moving the link code means moving its imports. PublishTestCase needs ClipData, ClipboardManager, Context, EditText, PostPublishActivity and ProductLinkActivity. The draft test and the image-post test drop ClipData, ClipboardManager, Context and ProductLinkActivity. The draft test keeps EditText for the description field and ViewGroup for the child-count checks. The image-post test keeps EditText for its own use. I should compile the test sources to confirm nothing unused or missing is left. The helpers call click, scrolledTo, launched, waitFor, returnResult and app() statically, so they must be reachable from PublishTestCase's static context. They already are used that way in the subclasses, which probably means they live in AppTestCase or PublishTestCase. Still worth a check.

One ordering detail: the link helper sets the clipboard only after ProductLinkActivity has launched, before clicking btnPullInfo. I keep that exact order, because the screen probably reads the clip when the button is pressed. The waitFor on edtTitle stays inside the helper, so callers always get a link that the server has actually read. That is also what the doc comment says.

No new test is needed, because this is a pure refactor. The existing assertions pin down that behaviour holds. After addProductLink, flexLayoutProductLink has exactly one child. After going back to edit and finishing, the new publish screen still has one. The draft flow still offers and keeps a draft. The image-post test still publishes with a server-checked link. If all of these pass unchanged, the extraction kept behaviour.